In the canvas editor's preview strip, the low-resolution warning badge sometimes shows up on the wrong tile. A photo that is too small for the canvas can end up with no badge while a sharp neighbour gets one. Customers are then misled about which prints will come out blurry, so they may reorder the wrong photo or ignore a real problem. Each tile's badge should reflect only that tile's own photo, and a test should hold that in place.

Today updateView sets drawingUI and posts a runnable to the UI thread. That runnable reads the fields frameItem, imageItem and imgId when it runs, not when it was posted. renderBox and checkResize read the same fields, and checkResize is what updates the resize warning. The drawing thread can already have moved on to the next frame by then. So the warning check for one tile can run against the next tile's image and index, and the badge lands on the wrong tile or is missing.

My fix is to capture those three values as locals in updateView before posting. I also make renderBox and checkResize take the frame, image and index as parameters instead of reading the fields. The other option is to lock or serialise the drawing thread against the UI runnable. That is heavier and would slow down drawing, whereas capturing the values fits the runnable's one-shot nature. The center-crop path calls checkResize directly, so it has to pass its current values explicitly. The existing checks that imgId is below frameItem.transformImg.size() need to apply to the captured frame, not the live one.

The test needs photos that differ in size. I'll mark a colour with a high bit, SMALL, so the photo helper writes a 1200-side image instead of 2400, which is too small for a 20x20 canvas. The test opens the editor with alternating small and large photos. It then scrolls through the four tiles in canvas_preview_list and asserts that canvas_preview_warn is visible exactly on the even, small ones.